When a pair is deleted from a JSONObject, the handler works out the deleted pair's map key (the empty string for a null pair) several times. The same key should be used once, consistently, both to remove the entry and to restore the newest remaining pair with that name, so the logic is easier to read and less likely to drift.

In the deletion branch of the pairs trigger, the code removes the map entry keyed by the deleted pair's name, with a null pair keyed by "". It then walks newValue and, for each pair whose name matches, puts that pair back. Both the match and the put recompute the key: the deleted pair's name expression is written again inside the loop, and the put uses the candidate pair's own name. These should always agree, but nothing in the code makes that plain, and the deleted pair's name lookup runs again on every iteration.

I will compute the key once into a final local, deletedName, and use it for the remove, the comparison and the put. The put then uses exactly the key that was removed. Since the put only happens when Checks.equals holds, the inserted key is probably the same as before. The loop still lets later matching pairs overwrite earlier ones, so the newest one wins. A test should delete one of several same-named pairs and check that the map holds the newest remaining one. It should also cover deleting a null pair, which is keyed by "".